The navigator interfaces, PremiumNavigator among them, take an unclear `MenuHost` type for some intent builders but a plain `Context` for others. Callers holding only a Context cannot build premium, payment-history or ad-free intents. Every intent builder should accept an Android `Context`.

PremiumNavigator is inconsistent today. `createPremiumPurchaseIntent` and `createPremiumIntent` take a `Context`. `createPremiumIntentForId`, `createPaymentHistoryIntent` and `createAdFreeIntent` take a `tasks.MenuHost`, and a doc comment on `createPremiumIntentForId` calls that out as a difference from `createPremiumIntent`. The name `MenuHost` is unclear and tells a caller nothing about what to pass. An Intent only needs a Context, so I will change those three parameters to `Context`. I will also drop the `MenuHost` import and the doc comment, which would be false afterwards. The parameter name `host` stays as it is. Keeping `MenuHost` and adding Context overloads would double the API for no gain.

The same change applies to `AdNavigator.createAdIntent` and `AppNavigator.createPurchaseIntent`. That means every implementation and call site of these methods has to be updated. Any caller that passed an object that is not a Context needs a look. A compile-level check is the main guard here. A test should build each intent from a plain Context and assert the target component.